The crop screen's zoom misbehaves in two ways. A zoom-out step scales about the screen origin instead of the middle of the picture. A new pinch measures its first ratio against zero or the previous pinch's finger spacing, so it jumps. Each zoom should move smoothly about its proper focus.

In the zoom-out step of ScaleCropGesture, getTranslatePoint() runs right after currentScale is lowered. That is before the method checks minScale and sets firstFocus to middlePoint. So the translation is computed against a stale or unset focus, and the picture drifts toward the origin rather than shrinking about its middle. I move the call to after the focus is assigned, so it always sees the focus for this step. That is simpler than setting the focus earlier, which would tangle with the minScale branch.

In the pinch path, the first two-finger move returns ZOOM_EQUAL but leaves distBetweenFingers untouched, so the next ratio uses zero or the last gesture's spacing. I store spacing(event) there. ScaleGesture has the same flaw and gets the same fix. A test should check that a zoom-out keeps the middle point fixed on screen. It should also check that a second pinch starting at a different spacing gives no sudden jump on its first real move.